The startup task in SpaHome that loads the whole salon record carries a name, and a field name, that suggest it only fetches a phone number. In fact it fills static fields, preferences, the social, review and hours lists and the module lists, and then continues the startup sequence. The misleading names make the startup flow harder to follow and invite wrong assumptions when someone changes it. The code should be renamed so its names describe what it really does. Behaviour, ordering and the log output's meaning must stay the same. Only the name in the log line should change.

Right now the launch path reads "message" and "type" and builds a DownloadPhoneNumber with them. That AsyncTask parses the salon JSON in the background, and its post-execution step then sets phonenumber, may open the specials flow when GOTO_SPECIALS is set, starts GetSalonHours, calls pushmethod(), and picks the location or notification-permission path depending on locStatus. The phone number is one field out of many. The class name tells a reader much less than the task's own doc comment does, and the field that holds "config_phone" is called txt, which says nothing at all.

I want a pure rename. The class becomes DownloadSalonData and txt becomes phone. The doc comment on the launch method refers to the class by name, so it changes too, and so does the string in Globals.log, so the log matches the class. Since I'm touching the call site anyway, I'll turn the two-step construct-then-execute into a single expression. The throwaway local d is never used again. I considered going further, for example splitting the task or dropping the duplicated "phonenumber = phone" assignment that happens both before and after GetSalonHours is started. Either would change structure or ordering, though, and this should stay a safe naming cleanup. Whether the second assignment is needed still deserves a separate look.

Before renaming, I need to search the project for other references to DownloadPhoneNumber. It is a public inner class, so something outside this file could construct it or refer to it. I also need to check for anything, such as log filtering, that depends on the old "DownloadPhoneNumber :: type" text. The field rename is only visible within the package. The constructor keeps its (type, msg) signature and stays package-private, so callers only need the class name changed.

A test would not see any change in behaviour. At most it should confirm that after the load, phonenumber holds the "config_phone" value, that pushmethod() still runs after the data load, and that the locStatus branch is unchanged. A successful build is the main check that no stale reference to the old name is left.